The isSelf override in W6sMessageServiceProvider takes parameters named `id` and `s`, which say nothing about what they hold. Readers cannot tell which is the user id and which is the domain, or that the domain may be null. Give them clear names without changing behaviour.

The override of isSelf takes a PostTypeMessage, a non-null `id` and a nullable `s`. When the message is in a federation context and `s` is non-null, it calls isYouSyncInFederationContext with `s` first and `id` second. Otherwise it defers to super.isSelf. The comment about a null domain already tells me `s` is the user's domain and `id` the user id. The names hide that, and the reversed argument order in the federation call makes a swap easy to miss on review.

I'm renaming them to userId and userDomain and updating every use in the body: the null check, both arguments to isYouSyncInFederationContext, and the super call. Kotlin resolves overrides by position, so the rename doesn't touch the contract with DefaultMessageServiceProvider. Callers that pass these arguments by name would break, though, so that still needs checking. Argument order and the stray semicolon stay as they are, so behaviour is identical. Existing tests should pass unchanged. A useful test would pin the federation branch: it is taken only when userDomain is non-null and the context is federation.